The line on the Slope screen is always drawn from grid x = -9 to x = 9, whatever size the grid actually is. The line should instead reach the grid's real extent, so it lines up with the drawn axes. The same holds for the other graphing screens.

In Slope, the red line drawn with mCanvas.drawLine has its endpoints fixed at ±9 grid units. The x offset is division_spaces*9 and the y value is yIntercept ± 9*slope, converted to pixels and subtracted from height/2. That literal 9 assumes the grid always spans -9..9. If the number of units per half-axis is set elsewhere, the line either stops short of the axes or runs past them. The class probably already keeps a units value alongside division_spaces for drawing the grid. I reuse that one value rather than adding another constant, so the line and the grid cannot drift apart. The comment above the call still says ±9 and should be reworded to refer to units.

The same hard-coded 9 appears in MyActivity, Two and You, including You's check for a point lying off the grid, so all of them need the same change. Before relying on units in Slope, I need to confirm it is a field that is set before this call. A test should check that the endpoints land at width/2 ± division_spaces*units for a grid that is not 9 units.